The first-run onboarding screen crashes as soon as it is shown, because the routine that is meant to lay it out only throws "not supported". New users never get past setup. It needs to work, showing the steps one at a time: welcome, set Folio as home app, style, look, and done.

Each step should have Previous and Next buttons. The step a user reached should be remembered across restarts. Until Folio is the home app, the home step should offer to make it so. While the shade service is off, the last step should offer to turn it on. Done should finish the first run.

Right now `EventBus.chromeLayout` throws `UnsupportedOperationException`, so any caller that composes the onboarding crashes. The signature already says what the screen needs. `enabled` tells whether Folio is the home app. `first` asks to become the home app. `second` finishes the first run. `flag` and `callback` drive the look step's wallpaper chips. `third` opens the shade service setup. `fourth` and `fifth` are the layout and its owner for the style step. I need a real composable body that uses all of these and ends the restart group with `ChromeLayoutAction` as its restart callback, so recomposition can re-enter it with the same arguments.

I'll define the steps once, in a small `onboardingSteps(context)` helper. Each entry is an `OnboardingStep` with a string id, an accent colour, an icon and a title from resources. The ids are "welcome", "home", "feel", "look" and "done". `OnboardingPage` already draws a step by its id. I'll remember the list in composition rather than rebuild it every pass.

For the current page I want the stored position to be the step's id, not a bare index. Then reordering or inserting a step later can't land a returning user on the wrong page. The stored value is "onboardingPage" in the "setup_experience" preferences. `ActionTask` kind 22 is probably the piece that reads it and maps it against the list of ids into a `MutableIntState`, so I'll wrap each id in a `PackageEntry2` and let it resolve the index. Moving between steps goes through one small consumer that sets the int state and writes the new step's id back.

The index I render is clamped to between 0 and the list size minus one. A stale or odd stored value then can't cause an out-of-bounds read. The page content sits in a weighted box inside a replace group keyed by the index. That way each step's internal state is dropped when the user moves on, and I don't need a pager.

The button row puts Previous first, shown only when the index is above 0, then a weighted spacer. Next comes the home-app button, shown only on the "home" step while `enabled` is false. The shade button is shown only on the last step when `Misc.isShadeServiceEnabled()` is not `Boolean.TRUE`, which also covers a null. After `third` runs I bump a remembered refresh counter so the page and row re-check the service state. On the last step the final button reads Done and uses `ActionTask` kind 20, which presumably clears the stored step and then calls `second`. Otherwise it reads Next and advances.

`Texts.text` also needs a look. The decoration slot there can probably receive a text alignment from the onboarding page, so its hard cast to `TextDecoration` has to become a type check that passes null otherwise. Without that, the new screen would crash in a different place.

Tests should pin down the following:
- a stored id resumes on the matching step;
- a missing or invalid stored value falls back to a valid clamped index;
- Next and Previous persist the new step's id;
- Previous is hidden on the first step;
- the home button appears only on the home step while not the home app;
- the shade button appears only on the last step while the service is off;
- Done clears the stored step and calls `second` instead of advancing.